The camera manager's public accessors carry an unexplained "2" suffix: getZoom2, getMaxZoom2 and getPreviewSize2. A streamer class has a private getSupportedPreviewSizes2 with the same suffix. Callers and tests must use these odd names, which read like leftovers and make the API confusing to discover and use. The accessors should have plain, conventional names (getZoom, getMaxZoom, getPreviewSize, getSupportedPreviewSizes) with the same behaviour as now. Every caller, including the zoom test and the JPEG snapshot path, should keep working.

Right now CameraManager exposes getZoom2, which returns the current zoom or 0 when no camera is open or the parameters can't be read. It also exposes getMaxZoom2 and getPreviewSize2, which returns null without a camera. Inside the manager, focusAt calls getPreviewSize2 twice for the focus area and twice for the metering area to get the width and height it passes to computeFocusArea. Outside it, RtmpStreamer calls getPreviewSize2 in encodeJpegSnapshot, and CameraManagerTest calls getZoom2. The suffix has no clear meaning, so the need is purely about naming.

I'll rename the three methods in place and leave their bodies alone: the null checks, the lock, and the zero fallbacks. Adding unsuffixed wrappers next to the old names would leave two names for the same thing, and the goal is to get rid of the odd one. RtmpStreamer has a private getSupportedPreviewSizes2 with the same pattern, so I'll rename it as well. Because it is private, only its callers inside that class are affected, and I still need to check those. Before relying on the new names, I should check that no other getZoom, getMaxZoom or getPreviewSize overload or field already exists, which would clash or change which method gets called. I also need to search the rest of the project for remaining uses of the old names, especially getMaxZoom2, which has no caller among the places I've listed so far.

The test should still show that setZoom clamps to the camera's range. With a rear camera, setZoom(40) should read back 30, setZoom(-5) should read back 0, and setZoom(12) should stay 12. The only difference is that it now reads through getZoom. A compile of the whole project is the real check that every call site was updated.